SignalViewModel shares its per-channel signal cache and the currently shown channel id between threads: Rx background schedulers, the Android main thread and coroutines. Reads and writes can race, leading to corrupted cache state or stale channel selection. Make this shared state safe to access concurrently.

Right now cacheMap is a lazily created plain mutableMapOf, which is a LinkedHashMap with no synchronization, and showChannelId is an ordinary var. The file imports Schedulers and AndroidSchedulers and launches coroutines, so these fields are probably touched from more than one thread. Concurrent puts into an unsynchronized map can corrupt it. A write to showChannelId on one thread may also never become visible to a reader on another, so incoming signals could be filtered against the wrong channel.

I'll swap the map for a ConcurrentHashMap, keeping the same key and value types so callers don't change. That is lighter than wrapping every access in synchronized blocks. I'll mark showChannelId @Volatile, which is enough for a single reference that is only read and assigned. It would not cover read-modify-write sequences. One thing to check: ConcurrentHashMap rejects null keys and values, so any put of a null list needs a look. cacheChannelIds and hasGetChannel stay as they are; whether they also cross threads still needs checking. A test should hammer the cache from parallel threads and confirm that no entries are lost and no exceptions are thrown.